The campaign summary fragment's fetch code calls the JSON parser and the Retrofit service factory through unclear short names (f_2, l, c). It also spells the shared instance holder differently from other fragments. This makes the code hard to read and keeps it out of step with the rest of the fragments. The wanted outcome is the same behaviour written against the readable library APIs and the common holder field.

Today fetch() builds the ApiService with buildSessionRetrofit().c(...) and requests marketing campaigns with InstanceHolder.instance. When the response has not failed, it parses the body into a MarketingCampaignResponse with new f_2().l(...). Nobody can tell from those names that this is Retrofit service creation and Gson deserialization. The lowercase instance also differs from InstanceHolder.INSTANCE, which the colour code and service category fragments use. I'm moving this fragment together with those siblings, so every fetch path reads the same: create(...) on the Retrofit instance, new Gson().fromJson(...) for the body, and INSTANCE for the holder. I'm choosing the real library names over keeping a local alias, so readers see the familiar APIs directly.

Behaviour must stay the same. A failed response still skips parsing and adds no result, and a successful one adds exactly one parsed MarketingCampaignResponse. Any remaining callers of f_2 or .c elsewhere in the project still need a look. A test should stub a successful body and check that result 0 is the parsed campaign response, and check that a failed response carries no result.